The OAuth2 configuration spells its Facebook token field and getter "Accesss" with three s's. That typo spreads to every caller, such as the OAuth token request code. The accessor should be spelled correctly so the API reads cleanly and is easy to search for and call.

Right now OAuth2Config stores the Facebook token in mFacebookAccesssToken and exposes it through getFacebookAccesssToken(). The field is set in the constructor from builder.mFacebookAccessToken, and the builder side is already spelled correctly. Only the config class carries the extra "s", so readers stumble over it and a search for "AccessToken" misses it. I'll rename the field and the getter to the correct spelling and keep their behavior unchanged. I won't add a deprecated alias. The getter is only used inside the project, so a clean rename is simpler than keeping both names.

Every caller has to follow. OAuthUtils calls the getter twice: once when it builds the "facebook_access_token" form field for the facebook grant type, and once when it builds FacebookRegistrationRequiredException. While I'm at it I'm also fixing similar misspellings elsewhere: createSdpMediaConstrains, initCrashlitics and removeAllloggerList, along with their call sites. Compiling the project is the main check. A test could confirm that a config built with a Facebook token returns that same token from the renamed getter.